Code that hosts an InputField cannot learn when the field's state changes, for example to error or success. It has to track that separately. The field should announce each state it is set to, so that other UI can react without duplicating the field's state handling.

Right now setState stores the new FieldState in the `state` property. It then picks a helper colour and a status icon per state: ERROR gets the negative colour and error icon, SUCCESS gets the positive colour and success icon. Nothing outside is told about this. InputField already exposes small fun interfaces for callbacks, such as text change and trailing icon clicks. I'll follow that pattern with a single-method listener and a nullable field set through a setter, rather than keeping a list of listeners. That matches the existing style and keeps Kotlin lambda use easy.

I'll notify right after `this.state` is assigned, before the visuals are applied. The callback fires on every call, even when the state is unchanged. The documentation should say that, and a test should pin it down. Tests should also check that a null listener is harmless and that clearing the listener stops callbacks. Callers that want updates probably need wiring elsewhere.